The helper that measures and draws text with a text appearance depends on a private pair of types whose names and methods are unclear: an appearance type and a font-loading callback. Nobody can tell from the code which step sets up measuring and which sets up drawing, or what the two callback methods mean. I want this helper to work with the Material Components `TextAppearance` and its font callback directly. Callers should be able to hand it an ordinary Material text appearance, and font loading, text width and redraw should behave exactly as they do today.

Today `x_2` holds its appearance in `f`, typed as `p6.d_2`. Its callback `b` is an anonymous `p6.f_2` with two methods. `b(Typeface, boolean)` returns early when the font resolved synchronously. `a(int)` calls `x_2.a(this, true)` and then tells the delegate, if it is still alive. `h()` ignores the same instance passed twice. For a non-null appearance it calls `o` on the paint, copies the delegate's drawable state into the paint, calls `n`, and sets `d` to true. `j()` calls `n` again on `f` and assumes `h()` already set a non-null value. `d()` returns `f`.

The order in `h()` tells me how the unclear methods map. `o` runs before the drawable state exists, so it is the measure step, `updateMeasureState`. `n` runs after, so it is the draw step, `updateDrawState`. The callback signatures map the same way: the Typeface-and-boolean method becomes `onFontRetrieved` and the int one becomes `onFontRetrievalFailed`. Since the library types have these exact signatures, I retype the field, the getter, `h()` and the callback rather than wrap the old types in an adapter. An adapter would keep the unclear layer alive for no gain.

The behaviour has to stay the same. The synchronous early return stays, because `h()` already marks the width stale and notifies the delegate after applying the appearance. Failure still marks the width stale and notifies the delegate. The same instance is still a no-op, and null still clears the appearance. `j()` still needs a non-null `f`. Outside this file, every caller of `h()` and `d()` now has to pass or expect a `TextAppearance`, and I need to look for each one. I also need to confirm that the Material dependency is on the build path. Whether anything else still uses the `p6` types needs a look before they can go.

A test should cover these cases:
- Setting a `TextAppearance` applies both the measure and the draw state to the paint, and leaves `d` true.
- Passing the same instance twice applies it only once.
- A synchronous `onFontRetrieved` leaves everything alone.
- An asynchronous `onFontRetrieved` marks the width stale and notifies the delegate.
- `onFontRetrievalFailed` marks the width stale and notifies the delegate.
- A delegate that has been collected causes no crash.